The login-screen steps used by the tests (type a phone number, request an SMS code, wait for the server to issue it, enter it, tick the agreement, log in, wait for the screen to finish) are copied into several test classes. A change to the login screen means fixing every copy, and the copies can drift apart. One shared version is wanted.

Right now the JPush receiver test's private `logIn(phone)` builds a LoginActivity with Robolectric and then does every step itself. It fills `login_phone`, clicks `login_get_code` and waits until `server().getSmsCode(phone)` is non-null. Then it fills `login_code`, checks `cb_agreement`, clicks `login_btn` and waits until `login.isFinishing()`. LoginActivityTest has a private helper with the same body that takes the activity as an argument. MyListsTest repeats the same steps inline after launching the login screen from the mine tab. I am moving one copy into AppTestBase as a protected static `logIn(LoginActivity, String)`, since every one of these tests already extends it.

In the JPush test I keep the single-argument wrapper because its callers use it. The wrapper only builds the activity and hands it to the shared helper. The helper takes an existing activity rather than building one itself, because MyListsTest gets its LoginActivity from `nextStarted(main)` and needs that activity again afterwards. The CheckBox and EditText imports then go away here and in MyListsTest. A test should pin down that logging in through the shared helper still ends with the login activity finishing, in each of the three classes.